The channel list adapter reads cursor columns by hard-coded positions that silently depend on the order of the channel projection. If that projection is reordered, the list shows the wrong id, number, title or logo with no warning. Column positions should come from one shared definition.

In ChannelListAdapter.bindView I read the cursor with fixed numbers: 0 for the id, 1 for serviceId, 4 for channelNumber, 3 for channelName and 8 for the logo URL. The existing comment admits these must change whenever the projection's column order changes. ResolverInterface and ProgramController have the same habit, so a reorder of CHANNEL_PROJECTION would break several readers at once, and the compiler cannot catch it. I plan to keep the column positions as named index constants in LocalDatabase, next to the projection they describe, and to have every reader use them. I prefer this to calling getColumnIndex on each bind because it costs nothing per row, and the adapter already depends on the cursor coming from the channel projection.

The adapter needs the LocalDatabase import. I will drop the stale warning comment because the names now carry that meaning. Each constant must match its real position in CHANNEL_PROJECTION. A test should check that every index constant equals the position of its column name in the projection array.